The Dice class declares several local variables that are assigned and never read: a timestamp in run(), a null placeholder in the chat/message path, and a null object plus a zero counter in the tile-set loader. They add noise and compiler warnings. They should be removed with no change in behaviour.

Four locals in Dice are dead. In run(), endTime is taken from System.currentTimeMillis() before the loop starts, and nothing after that point reads it. The 75 ms frame padding described in the comment lives in the loop's finally block. Where chatLines is null, pending is set to null and left unused; the code only assigns and reads message through takeUnsentMessage. In the tile-set loading path, placeholder and unusedCount are also written and never read, while the real state comes from header, magic, input and the readShort and readUTF calls.

Deleting the declarations is the whole fix. Their initializers have no side effects except currentTimeMillis, which is harmless to drop, so no call order changes and the stream reads stay in the same sequence. I should still compile to make sure nothing further down references these names. A test is hardly needed; loading a level and running a few frames should behave exactly as before.